In the Customize Multiple Cores dialog, parameter values that are empty or contain spaces do not survive a save-and-reload. Each core's settings are stored as a whitespace-separated string of name/value pairs. A value like "x y" is written unquoted, so on reload it splits into extra tokens. Every name/value pair after it then shifts, and an empty value disappears entirely. Users lose or corrupt core parameters just by reopening the dialog. Any parameter value, including empty ones and ones with spaces, should round-trip exactly, and simple values should keep the readable "A 1 B 2" form.

Today the serializer builds each core's text by appending item.getName(), a space, item.getValue() and a space, skipping the primary parameter. applyParameters reverses this by trimming the text and splitting it on the whitespace regex, then walking the tokens two at a time as name and value. This is lossy. A value containing a space becomes two tokens, so the next name is read as a value. An empty value produces two adjacent spaces that the split collapses, so the same misalignment follows. The trailing-name case, where a name has no value, is the only gap the current format handles on purpose.

I want a quoting scheme that keeps plain values unchanged, so text already stored in projects still parses the same way. Tcl-style braces fit this. A value is wrapped in braces only when it is empty or holds spaces, which gives "A 1 B {x y} C {}". Writing uses TclList.braceIfNeeded on the value. Reading uses StringUtils2.splitArgs, which probably already understands brace grouping and strips the braces. I still need to confirm that it returns an empty token for {} rather than dropping it, and that it strips the braces. I prefer reusing these helpers over hand-rolling an escape scheme in the dialog or switching to ENTRY_SEPARATOR and KEY_VALUE_SEPARATOR. Those separators would break existing stored text and still need escaping. With this approach the WHITESPACE_REGEX constant is no longer used and can go, and the doc comments on applyParameters and on the save loop should describe the braced form.

Edge cases need checking. A value that itself contains braces may need escaping, depending on what braceIfNeeded does. A trailing name with no value must still be added without one. Leading and trailing whitespace must be handled, since splitArgs replaces the explicit trim(). A null value from getValue() also needs thought.

A test should round-trip a core with the parameters A=1, B="x y" and C="" through the save text and applyParameters, and assert each value exactly. It should also confirm that legacy text like "A 1 B 2" and a trailing valueless name still parse as before.